Several Robolectric tests each build their own FileStorage by hand. Each one wires a BannerRenderer with dummy drawable and dimen providers, plus an AudioTaggerHolder around an empty DataSource. The same thirteen-line block, and about a dozen imports for resource and media types, is copied into the proof, explore feed, voice list, music publicity and other repository tests. When FileStorage's constructor changes, every copy has to be edited. I want one shared way for a test to get a working FileStorage from just a context, so these tests stay short and change together.

Right now ProofInteractorTest sets up its `files` field by calling the FileStorage constructor directly. It passes `context`, then a BannerRenderer built from a DrawableRepositoryDelegate whose provider returns null for `loadBitmap` and `getDrawable`. The renderer also gets a DimenRepositoryDelegate whose provider returns 0f for `getDimension`, and the last argument is an AudioTaggerHolder over an anonymous DataSource. None of these tests care about banner rendering or audio tagging. They need a FileStorage that can write and read files, but the constructor forces them to supply everything else.

The same block sits in ExploreFeedTest, VoiceListTest, MusicPublicityTest and at least one more repository test. The only difference is the context passed in: ExploreFeedTest uses `RuntimeEnvironment.getApplication()` inside a lazy initializer, and the others use the `context` from ServerTest. Because the setup is copied rather than shared, each file also drags in Bitmap, ResDimenName, ResDrawableName, and the provider and delegate types from `resources.delegates`, purely to build the stubs.

My plan is a top-level helper, `fileStorage(context)`, in the `app.files` package next to FileStorage. It builds the stubbed renderer and tagger once and returns the storage. A top-level function keeps the call sites to a single expression, and the lazy initializer in ExploreFeedTest keeps working without change. I also considered giving FileStorage default arguments. That would put no-op test stubs into production code, so I prefer the helper. It has to live where every one of these test source sets can reach it, probably a shared test-support module, and I still need to check that ProofInteractorTest's module depends on it.

Once the helper exists, every copy gets replaced and the now-unused imports go. In ProofInteractorTest that means Bitmap, FileStorage, AudioTaggerHolder, BannerRenderer, DataSource, the two resource-name types and the four delegate types. I need to confirm that nothing else in each file still uses those types before deleting the imports. Behaviour should not change as long as the helper passes the same stubs: null bitmaps, zero dimensions and an empty DataSource. Any test that relies on real banner output would break, but from how these stubs behave I don't expect any of them to.

The existing tests are the check. ProofInteractorTest should still create a proof, wait until it is ready and download the PDF. The voice, music publicity and explore tests should still pass unchanged, which shows the helper gives the same FileStorage wiring they built by hand.